The device-driving tests set text fields directly with setString, so they never show that a user can actually type a number or search text into M's forms under MicroEmulator. Tests should enter text the way a device user does, through the input method into the focused field. That way a form whose fields never get focus is caught.

Right now the Phone helper reaches into the Form and calls setString on a TextField. That skips MicroEmulator's input method completely. The SMS and search flows pass even if the field could never take a keypress. I want a helper that pastes text through the device's J2SEInputMethod. Only the focused field receives that, so the test shows whether focus really lands on the first field. Pasting may be ignored until the form is current and focused, so I retry inside waitFor. I paste only while the field is still empty, to avoid doubling the text, and stop when getString equals the wanted text.

This only works if the field can get focus. Fields appended to a form that was already shown empty never get it, so FS.Lj has to start a fresh Form for the first field. The callers then add fields before setCurrent. Next, SmsTest should type the number after it checks that an empty number fails. SearchTest should clear the field and then type. Both tests should assert the outcome that follows.